HomeWatcher notices home presses and recent-apps presses from the system-dialog broadcast, but it only logs them. Registered listeners are never told. Components that register to react to the home key or its long press, for example to pause or clean up, get no callback. The wanted outcome is that listeners are notified of a home press and of a recent-apps (long) press, while the existing logging stays as it is.

Right now the receiver handles ACTION_CLOSE_SYSTEM_DIALOGS and reads the reason extra. For the home-key reason it records an "app_homeend" action log, and for the lock reason it just logs. Other reasons, and a null reason, fall through and are ignored. The class already holds mListener, a collection of OnHomePressedListener with onHomePressed and onHomeLongPressed. Nothing in this branch calls them, so listeners stay silent.

I'll keep the dispatch inside the existing reason check. After the statistic is logged on a home press, I loop over mListener and call onHomePressed. I add a branch for SYSTEM_DIALOG_REASON_RECENT_APPS that calls onHomeLongPressed, since the recent-apps reason is the nearest broadcast signal for a long home press. Lock stays log-only, and unknown or missing reasons stay ignored. I also update the comment to match. One thing still needs a look: whether mListener can change while the loop runs, because a listener that unregisters itself inside the callback could throw a ConcurrentModificationException. A test should send broadcasts with the home, recent-apps, lock and null reasons and check that only the first two reach the listener, each through the matching method.